The city ChoiceGroup in TaxiConfigForm is built with a bare 3 as its list type. Several other list and choice constructors across the UI use 1, 2 and 3 in the same way. These should use the standard lcdui Choice type names, so the code says what kind of list it builds and stays correct if the values change.

Right now TaxiConfigForm builds cityChoice as a ChoiceGroup with the type 3 in the non-touch branch, where the touch branch uses cityPicker instead. Elsewhere the code treats 3 as the implicit kind of list. ChoiceHelper, for example, attaches SelectList.DEFAULT_COMMAND and fires it when an entry is chosen. The bare number hides that, and a reader has to know the MIDP numbering to see that this city list acts like a menu. I am replacing it with Choice.IMPLICIT and importing javax.microedition.lcdui.Choice. I am not adding a local constant. The platform already defines these values, and the type checks in CheckableItem, ChoiceHelper and SelectList should compare against the same names.

Behaviour should not change as long as Choice.IMPLICIT is 3, which matches the MIDP value that the existing comments imply. The same substitution belongs in AutoFareSettings, MainMenu, FareMenu, SettingsMenu, CityPicker and in the type checks. Any remaining literal type numbers still need a search. A test should confirm that the city list still reports "listitem" and still fires the default command when an entry is selected.